Several view holders, fragments and activities bind their views with Butter Knife annotations that reference view ids through R.ViewIds instead of the standard generated R.id class. These bindings should point at R.id so the project compiles and the views resolve to the ids declared in the layouts.

Right now every @BindView in OrgClassImageListModuleAdapterHolder uses R.ViewIds for its id: tv_month, tv_year, rv_month_data, rl_no_record, iv_send_hint, tv_send_hint and tv_send_record. The Android resource compiler generates view ids under the R.id nested class. Unless R.ViewIds is defined somewhere, and that still needs a look, these references will not compile. Even if it is defined, the ids are probably not the ones the layout inflates. The binding code for this holder calls findRequiredViewAsType with the same R.ViewIds constants, so it breaks in the same way.

The fix is to reference R.id everywhere. I won't add an alias class, because that would keep a parallel namespace that can drift from the real resources. The field names and view types stay as they are. The same swap is needed in the binding classes, in CourseConsume*ViewHolder, ImgAdapter, TeaListAdapter, MessageTemplateAdapter, CampaignPosterFragment, EditOrgLogoActivity, RecordDetailFragment and GpsPoiViewHolder, and in any other R.ViewIds usage a project search turns up. A check should confirm the project builds and that binding the item layout does not throw for missing or wrongly typed views.